The home-screen count of drawings to guess today is inflated. Every time a new drawing arrives, the whole pending stack is added to the day's total again, so two and then one more drawing reads as far more than three. The count should grow only by the drawings that actually arrived.

Today, showDrawings adds dr.length() to the stored wTodo whenever the day number in wTodoDay matches today. The pending stack in pendDraws only grows across polls, and nothing in that method removes entries. A new arrival reposts the whole stack, so every poll with a new drawing re-counts the ones already counted. I could reset wTodo to the stack length instead, but the count is meant to carry over within a day and restart on a new day. That also differs from stack length if the stack outlives a day. So I pass in the number of drawings this poll appended: I record pd.length() before merging and subtract it afterwards.

showDrawings is only called when dNew is set, so the added count is probably positive. wFrom still takes the last element of the stack. The existing test should check that wTodo is 2 after the first poll. A second poll bringing d3 should then make it exactly 3, and the group title should read "🎨 3 drawings to guess".